The banner-ad click listeners are hard to read. They spell out the full listener interface name even though View is already imported, and they pass the raw view-action string to Intent. This file should read idiomatically while tapping the Twitter link behaves exactly as it does now.

TwitterClick declares that it implements android.view.View.OnClickListener by its fully qualified name, even though android.view.View is already imported at the top. In onClick it builds the Intent from the literal "android.intent.action.VIEW". Nothing is broken. It just reads awkwardly. The literal is also easy to mistype, and a typo would only show up at runtime when no activity resolves.

I'll shorten the interface name to View.OnClickListener and use Intent.ACTION_VIEW. That constant has the same value as the literal, so behavior stays identical. The Uri, startActivity and finish stay as they are.

This isn't the only listener with the problem. FacebookClick, DownloadClick, SignUpClick and MoreGamesClick need the same treatment so the package stays consistent, and DownloadClick should get its StringBuilder concatenation simplified while I'm there. No dedicated test is needed. If there is one, it should assert that a click starts an ACTION_VIEW intent for the Twitter URI and then finishes the page.